The Roboto typeface helper is still called `FontLoader`, a name that no longer fits its role as the project's typeface utility. Rename it across the app so every screen and custom view uses the new helper. Fonts on login, sign-up, the wizard steps and the other screens must look exactly as they do now.

In `LoginController`, the login button and the forgot-password link get their typeface from `FontLoader.getRobotoRegular(this)`. Other screens follow the same pattern: the start screen, sign-up, reset password, the tutorial and the wizard steps, plus the `InputItem` custom view. `WizardStartController` also calls `getRobotoMedium`. The class is being renamed to `TypefaceUtils` in `com.zentarix.client.ui`. Because every call site refers to the class by name, none of them compile until they switch over. Keeping a deprecated `FontLoader` that forwards to the new class would avoid touching so many files. I would rather do a clean rename so that only one name remains.

The method names and arguments stay the same, so each call site only needs the class name swapped. Where `FontLoader` is imported explicitly, as in `InputItem`, the import has to change too. The remaining files and the helper class itself still need a look. A search for any leftover `FontLoader` reference should come back empty. A build check that the affected screens compile and render Roboto as before is enough to test this.